Our deep-link screens are declared with a `DeepLink` annotation imported from several different router packages, and each one has to carry `attach = "*"`. We want every screen, including the dragon list proxy (`qcyzt://dragonList`), to register through the single shared router. The `qcyzt` links must keep opening the same screens.

DragonProxyActivity is a screen with no layout. It opens target 1003 through ActivityUtil.intent and finishes at once. It registers for the qcyzt scheme with host dragonList through `@DeepLink` from lib.common.router, and it sets `attach = "*"`. Across the app the same annotation is imported from many packages (base.common.router, lib.core.deeplink, app.core.router and others), and the activities are moving to `com.briterel.router.Route`. This file needs to follow.

I will swap the import and the annotation. The scheme and host stay exactly as they are, so links already in use still resolve. I leave out `attach`, the same as the sibling activities. I should check that Route's default behaves like the old wildcard attach, and that nothing else in this file depends on the old router package. A test should show that qcyzt://dragonList still reaches this activity, and that it still forwards to 1003 and finishes.